In RataActivity's banner setup, the LinearLayout fetched from R.id.banner_container is held in a local called adView. The same code also handles AdMob and Facebook ad views, so that name reads as if it held the ad itself. The container variable should be named for what it is, with no change in behaviour.

Both banner branches in RataActivity look up R.id.banner_container as a LinearLayout and store it in a local named adView. The AdMob branch makes it visible and then adds adMobBanner. The Facebook branch adds bannerAdView, makes it visible, and then calls bannerAdView.loadAd(). Next to adMobBanner and bannerAdView, the name adView is misleading, because this variable is the container the ads go into. I am renaming it to bannerContainer, which matches the resource id. I considered sharing one lookup above the if/else, but I am keeping this a pure rename. That way the call order in each branch stays exactly as it is, including visibility before addView for AdMob and after addView for Facebook.

SaritanaActivity has the same two branches with the same adView local, so I am renaming it there too to keep the two activities consistent. In that file I am also renaming onInit's parameter from i to status, since it is the TextToSpeech status compared against SUCCESS and ERROR. The new local name has to be checked for clashes with any field named bannerContainer in either class. No test is needed beyond compiling and confirming that banners still show.